When a user replies to a received text message, the reply reaches the backend without being linked to the message it answers. The server should record which message each reply responds to, as it already does for voice replies, so conversations stay threaded.

The Message base class builds the POST pairs for sending: title, send_all_members as "1" or "0", then user_ids as one repeated pair per id. It holds a replyId, but its class comment says replyId is deliberately left out of the pairs, so a text reply goes out as a plain new message. The voice form apparently sends reply_id already, so the text path is the one that needs fixing.

I'll add a reply_id pair next to the other fields. I'll only add it when replyId isn't 0, because 0 means "not a reply". Sending reply_id=0 could be read as a link to message 0, and leaving the pair out matches the voice form. The class comment then has to say that only the attachment stays out of the pairs. A test should reply to a received message and assert that the backend's stored replyId equals the original message's id. A fresh message should carry no reply_id.